Some variable and field names in the camera colour screen's touch handling say the wrong thing. The chooser intent is called `b2`. The per-row map for saved colours is called `colorCache`, but it holds a single row and caches nothing. Both should be renamed to say what they hold, so readers stop misreading the saved-colours logic, with no change in behaviour.

In CameraTouchListener the email branch builds a chooser through `iBuilder` and stores the result in `b2`. It then starts it only if `resolveActivity` finds a match. I'll rename that local to `chooser`. In the parsing loop, each key/value pair goes into a fresh `HashMap` that is kept on the activity as `colorCache` and then appended to `savedColors`. The comment there already explains that every row needs its own map. Calling a per-row map a cache hides that point, so the name should be `colorRow`.

Because `colorCache` is a public field on CameraColorBlock, renaming it means changing the declaration there too. Any other users of the field across the project still need a search so nothing breaks. I'm choosing a field rename over a local variable to keep the change purely naming: the field stays public and its lifetime stays the same. This is part of a wider naming pass; sibling classes get similar renames such as `popupOwner` and `shareText`. There is no logic to test beyond it compiling and the saved-colours list still showing separate name and hex entries per row.